The restart test for gold spent, a levelled role and a claimed task interleaves its checks with the actions. It asserts gold midway, after the role upgrade and again after the task claim, and never confirms before the restart that the task reward is marked as taken. I want the test to make all three changes first, then verify the complete in-memory state just before restarting, so that whatever survives the restart is clearly compared against a known starting point.

The test now levels role 3 first. It marks the role purchased, gives it 12 fragments and 6000 gold, taps "up" and asserts 1000 gold. Only then does it claim task 0 and assert 1000 plus the reward. After that it sets the shop ad fields and restarts. Each gold check depends on the previous step, and the claimed flag is only looked at after the restart, if it is checked at all. If a restart check fails, I can't tell whether the state was already wrong in memory or was lost during persistence. The step order also suggests to a reader that the order matters.

I'll claim the task and set the shop ad fields first, then do the role upgrade. The final gold is unchanged: the reward comes first, then 6000 is added and the upgrade subtracts 5000, which leaves 1000 plus the reward. I'm not adding an intermediate assertion. Instead I'll assert gold and getIsGetTaskReward()[0] together, right before restart(). The post-restart assertions stay as they are. Running the upgrade last probably also means the latest write to the save comes from the role screen, so that screen's save path is covered with the task change already in place. The test should then show that gold, the claimed flag and the role level all match their pre-restart values.